The callback that loads pages of another user's list into OtherCenterActivity no longer fits the rest of the app. The other list callbacks, such as the fans list, official library and material detail pages, now work with the shared HTTP callback types and the current adapter, item-bean and toast APIs. This one still uses the older types and names, so it is out of step with LoadingCallback and the activity it feeds. The user-facing behaviour must stay the same: the first page replaces the list, later pages append to it, paging state is kept, the empty view is updated, and a bad response shows the data-error toast.

Right now OtherCenterListCallback overrides onFailure with an error type named com.a.a.b.b. It overrides onSuccess with com.a.a.c.h<String> and reads the body from a field called `a`. Those names don't say what they are. The other callbacks in this set are moving to xUtils' HttpException and ResponseInfo<String>, which carry the body in `result`. LoadingCallback is probably being retyped the same way, so this class has to follow or its overrides stop matching. I'm making the same type swap here as in FansListCallback and MaterialDetailPageCallback. I'm not adding an adapter layer, because the sibling callbacks already settle on the direct types.

The list items are parsed as BaseDataBean<BaseDataListBean<OtherCenterBean>>. The other user's list now uses MarketDataBean, so the declared result type changes to that. The Gson call inside the try builds its type in a line I'm not touching. I still need to check that it produces the MarketDataBean shape, because a stale type there would parse into the wrong element class without any error. activity.otherList must also be typed as a MarketDataBean list, or the assignment on the first page won't compile.

The activity side has been renamed as well. The next-page marker becomes activity.pageNum, the adapter becomes activity.mAdapter, and setList and addList become setData and appendData, matching the other callbacks. OtherCenterActivity needs those fields declared under the new names. Any pull-up logic that read nextPage has to read pageNum instead, and that still needs a look. ToastHelper.showDataError becomes showFifthPreset, the same helper the other callbacks use for an empty body or a failed parse. selectedPosition, maxId and minId keep their names and sources.

The ordering and edge cases must not move. onRefreshComplete runs before parsing, so an empty or malformed body still stops the pull indicator. A JsonSyntaxException leaves result null and falls through to the toast. A status other than "1" shows the server's message. Only the first page reassigns otherList; later pages go only to the adapter, so otherList keeps the first page's reference. The empty-view check after every outcome relies on that. On failure, only the first page touches the empty view.

A test should cover several cases. A first-page success should set otherList and pass it to mAdapter.setData. A later-page success should call appendData and leave otherList unchanged. pageNum should come from getNextpage, and selectedPosition, maxId and minId from their fields. An empty body and a malformed body should each end the refresh and show the preset toast. A status other than "1" should show result.getMessage(). On a first-page failure with an empty otherList, the empty view should appear.